The media import task still refers to the owner's database, the app container and its import calls by names that no longer match the view model, so it falls out of step with the rest of the code. It should again create folders, import picked files and link a phone folder.

The task branches on `mode`. Mode 0 reads `owner.db` and inserts a `FolderEntity` built from the trimmed string payload. Mode 1 casts the payload to a list of `Uri` and calls `owner.app.importFiles`. Any other mode treats the payload as a tree `Uri` and calls `owner.app.importPhoneFolder`. The view model now exposes `database` and `appContainer`, a `PageSyncRepository`, rather than `db` and `app`. `TaskLauncher` and the auth coroutine already reach through `database` and `appContainer`, so this file is probably one of the last places on the old names.

I am doing a straight rename rather than adding aliases on the owner. I will switch to `owner.database`, `owner.appContainer.importUris` and `owner.appContainer.updateFolderUri`. I still need to confirm that those two repository methods take a media id plus the Uri or Uri list, and that they return the count the messages print. The casts, the mode dispatch and the "files added" and "Phone folder linked" messages stay as they are. A test should pin down three things for each mode: the right DAO or repository call receives the payload, the returned count appears in the message, and a mode other than 0 or 1 is routed to the tree-Uri path.